In the file menu, deleting a file whose deletion fails gives no feedback, and the app carries on as if it had been removed. Renaming can also corrupt the path when the base name also appears in a folder name, because every occurrence is replaced. Deletion failures should be reported to the user, and renames should only change the file name.

In the delete branch of `onClose`, the listener calls `file.delete()` and ignores the result. It then rescans the path with `MediaScannerConnection` and goes on with whatever follows, which probably removes the item from the list. If the delete fails, the user sees the file vanish even though it is still on disk. I want to check `delete()`, and if it returns false while `file.exists()` is still true, show a `Toast` with `R.string.generic_error` and return early. The extra `exists()` check keeps a file that is already gone from counting as an error.

For rename, `model.displayName.replace(baseName, name)` runs across the full path. A folder like "/report/report.pdf" would have its directory part rewritten too, so the file ends up renamed into a folder that does not exist. I'll apply the replace to `file.getName()` only and rebuild the path with `file.getParent()`. Replacing every occurrence inside the file name itself still happens, as the comment says.

Tests should cover a base name that repeats in a parent folder, and a failed delete that shows the toast and leaves the list unchanged.